BarrierFreeFragment no longer builds, because the station LiveData on TripGuideFragmentViewModel is now read as a plain property, not through getter calls. Picking a barrier-free station as trip start or end must still reach the trip planner exactly as it does today.

Today, when a station is picked as the start, this fragment sets TripGuideFragment.startStation and searchMode to BARRIERFREE. It then posts that station through getStartStationMutableLiveData() and posts null through getEndStationMutableLiveData(). Picking a station as the end does the reverse. The view model now exposes these as the properties startStationMutableLiveData and endStationMutableLiveData, and other fragments already use that form, for example endStationMutableLiveData.observe in the ramp booking details screen. So the getter calls here no longer resolve.

I could add getter wrappers back to the view model, but that keeps two ways to reach the same state. Switching these call sites to property access is simpler and matches the rest of the code. The values and their order stay the same. I still need to check that the LiveData type accepts null, since observers elsewhere declare a non-null Station parameter. A test should pin that choosing a start posts that station to start and null to end, and choosing an end does the reverse.